Several Robolectric test classes each carry their own copy of the same small helpers. LoginTest and RegistrationTest both define their own typeOtp and repeat the same resend-after-countdown block. PlayGameTest, HomeTest and FundsTest each define their own way of reading a view's text or a RecyclerView row. The copies drift, and a change in the OTP screen or list handling has to be fixed in every file. These shared screen actions should exist once, where every test can use them, and the tests should keep checking exactly what they check today.

LoginTest has a private static typeOtp that fills the four boxes otp_one through otp_four with one digit each. RegistrationTest has the same method, with only the parameter type and name differing. The forgot-password test also repeats the resend flow that RegistrationTest uses. That flow asserts resend_otp_tv is GONE, idles the main looper for 31 seconds, asserts it is VISIBLE, clicks it and waits for the "Otp Resend Successfully" toast. Meanwhile `text` lives in both HomeTest and PlayGameTest, FundsTest wraps it as `shown`, and `item` sits in PlayGameTest and is imported statically by other classes.

Every one of these tests extends AppTest, which already holds `type`, `follow` and `waitForToast`. So I'll move typeOtp, text (both the View and Activity overloads), item, and a resendAfterCountdown helper into AppTest as protected static methods. typeOtp takes an Activity so it covers both LoginOTPActivity and OTPActivity. I considered static imports from one test class, as FundsTest does with PlayGameTest, but that ties tests to each other. The base class is the natural home.

In LoginTest the private typeOtp goes, and the inline resend block becomes one call to resendAfterCountdown(otp). The Activity, ShadowLooper and TimeUnit imports are then unused and can be dropped. View may still be needed elsewhere in the file, so I should check before removing it. The helper must keep the same 31-second idle and the same GONE/VISIBLE assertions, so the forgot-password test still pins down both that the 30-second countdown hides resend and that the click sends a new OTP. The other classes lose their copies and any static imports that now clash with the inherited methods.